The focus background view in FocusBaseBgView still talks to Fresco through opaque, unreadable names (a_2, d_2, and methods like f, j, T, M, S). Nobody can tell what the postprocessor extends or how the controller is built. It should use Fresco's real public API so the code is readable and maintainable, and so it keeps compiling against the library. The rendering itself should stay the same: a blurred image with a tint drawn on top.

Today PaintPostprocessor extends a class named a_2, built with the arguments 2, context, 2. It overrides f(destBitmap, sourceBitmap), calls super.f first, and then fills a full-size rectangle with the given paint so the tint sits on top of the parent output. The controller comes from d_2.j() chained through T, M and S, with the old controller and the image request passed in. From how they are used, a_2 is probably Fresco's BlurPostProcessor, f its process(dest, source) hook, and d_2.j() probably Fresco.newDraweeControllerBuilder(). That would make T, M and S setOldController, setImageRequest and build. I still need to check each of these against the library before I rely on them.

The fix is to import Fresco and BlurPostProcessor and point each call at the named API. I keep the constructor arguments, the order of super.process before the draw, and the new Paint and postprocessor on each call exactly as they are. I should also look for other files that use the same aliases, since they will need the same change. A test should check that a tinted blur still shows and that an old controller is still passed in, so rebuilding does not leak the previous one.